In the news screen's conversation list, a group chat row should show the group's avatar, drawn rounded like the other avatars. Today a group conversation probably gets no proper avatar. Without one, shoppers cannot tell a group conversation apart at a glance. The behaviour needs a test so a regression in the group row's avatar gets caught.

The existing tests in NewsChatTest cover one-to-one conversations: unread badges through item_solratia_im_msg_state and counts in the list texts. None of them look at a group conversation's avatar. I want to pin down that a group message, once it reaches the conversation list, renders a rounded avatar image. I fake an incoming text with EMMessage.createTxtReceiveMessage from "sol_20001" to "group_301", set its chat type to GroupChat, and hand it to the chat manager through receiveMessages. Then I open SolratiaNewsActivity.

In the test I fetch solratia_conversation_list, take the first child row and read the drawable of item_solratia_im_avatar. The assertion is that the drawable is a RoundedBitmapDisplayer.RoundedDrawable, which shows that universal-image-loader's rounded displayer ran for a group row. A plain "not null" check would also pass on a placeholder. The message is the drawable's string value, so a failure shows what was actually drawn. One risk: image loading may be asynchronous, so the test probably relies on the test setup loading images synchronously or from a cache. This still needs a look. It also assumes the new group conversation sorts first in the list.